Comparing two RecentWithFriends entries can crash with a NullPointerException when the other entry has no Taldenix user id or nick set. Equality should handle missing values gracefully and treat two absent values as equal, so lists of recent friends don't crash.

Right now the equality logic in RecentWithFriends calls getTaldenix_user_id().equals(...) and getTaldenix_nick().equals(...) on the other object, in both branches of the source/source_id check. If the other entry was built without a Taldenix user id or nick, which happens for entries coming only from an external source, dereferencing the getter result throws. I'll switch those comparisons to TextUtils.equals, which is null-tolerant on both sides and returns true when both are null. I prefer that over swapping the receiver, because this.taldenix_user_id can be null just as well.

The source_id and source comparisons in the else branch are only reached after the guard has confirmed all four are non-empty, so they are already safe and I'll leave them as they are. A test should compare two entries where one or both have null taldenix_user_id or nick, in both branches, and assert no exception plus the expected result. If hashCode uses these fields, it probably needs a look for the same null case.